The recreate test for the audio screen only checks that some player state is saved. A wrong value would still pass. It should confirm that the screen saves the playing state and the track it was on, so a regression in restoring playback after recreation gets caught.

Right now the recreate test plays a track, recreates the activity, runs the host, and then only asserts that the "playerState" preference is non-null. After that it checks that the title matches, the pause button is visible, and the recycler holds two items. A non-null check passes for any string, including a stale or wrong state. Nothing checks which track was saved, even though the title check implies the same track came back.

I'll tighten it to assert the exact stored values. "playerState" should read "Playing", and "currentTrack" should be 1, read with a default of -1 so a missing key fails clearly. That pins down what the screen persists rather than what happens to be restored on screen. Once the assertion changes, the assertNotNull import is no longer used, so I'll drop it. The remaining assertions stay as they are.